In AddShoppingCartResponse, the public field named product holds a CartItem and the field named cartItem holds a Merchant. Callers reading the response are misled about what each holds. The fields should be named after the types they hold, with no change in behaviour.

Right now AddShoppingCartResponse stores a Merchant in a field called cartItem and a CartItem in a field called product. Both are built from the same top-level JSON. The merchant is built first so the cart item can take its merchant id, and then both go to ShoppingCart.addToCart. If the request's gardenId does not match the application's current garden id, both fields are set to null. The names are swapped against their types, so anyone reading response.cartItem expects a cart line and gets a merchant.

I am renaming the fields to merchant and cartItem. The build order, the addToCart call and the null branch all stay the same. Both fields are final, so each one still has to be assigned on both branches. Because these are public fields, every caller that reads product or cartItem has to be updated. The old cartItem name now points to a different type, so I need to check each use carefully rather than rely only on compile errors. In ShoppingCartListResponse I am also renaming the local Merchant variable from cart to merchant so the naming matches. A test should check that merchant and cartItem hold the right types and share the same merchant id.